The share-a-file test taps the picker's action button after choosing Bob's conversation, but it never checks what that button says. If the button stopped reading "Send", the test would still pass. It should confirm that the user is tapping a Send action, so the flow matches what users see.

In ShareFileTest, the flow opens the conversation list from a shared file and waits for Bob's row in rv_memberList, then clicks it. After that it clicks tvSubAction blindly and waits for the file to arrive at Bob's. That proves the click delivers the file. It does not prove the button the user sees is labelled as a send action. A label regression, such as the picker showing a different sub-action text, would slip through unnoticed.

I'll cast the view to a TextView, which needs the android.widget.TextView import. Then I'll assert that its text equals picker.getString(R.string.send) before clicking. Using the string resource rather than a literal keeps the check working under localisation or rewording. I'm checking after the row is selected because that is when the user reads it. I'm probably relying on tvSubAction being a TextView, so that needs a quick look. I'll also update the class comment to say the file goes out when the user taps Send.